When a player saves a high score under a name with accented letters, the stored name can come back as a broken final letter or leftover bytes from an earlier entry. The name should keep only whole letters that fit its ten-byte slot, with nothing stale after them.

Right now `saveScore` takes the trimmed text from `nameField` and converts it straight to bytes, whatever its length. It then zeroes only 8 bytes at `insertIndex * 14` before writing, even though the name field in each 14-byte record is 10 bytes wide. So the last two name bytes can keep whatever was there before. A name that is too long in bytes is probably cut at a raw byte boundary when it is copied in. With a two-byte letter like Ä, that cut can split the letter and leave a bad trailing character.

I'll shorten the string one character at a time until its `getBytes()` length is at most 10, then encode it. That keeps every letter whole, unlike cutting the byte array. I'll also zero all 10 name bytes. The test plays a deuce game and enters "A" plus seven Ä's, which is 15 bytes. It should check that the saved name reads "AÄÄÄÄ" at 1850 points and that the earlier ACE entry drops to second place.